The member-injection helpers in RentaLixInjector are misnamed. The method that sets the activity's themeRepository is called injectViewModelFactory, and the one that sets yooProfiler is called injectProfiler. Each helper should be named after the field it fills, so that callers and readers are not misled about what gets injected.

Right now injectViewModelFactory takes a RentaLixActivity and a ThemeRepository and assigns it to orderActivity.themeRepository. Its name suggests a view model factory, which is wrong. injectProfiler assigns the yooProfiler field, so its name does not match that field either. The javadoc already says the themeRepository field takes a ThemeRepository. I rename the two methods to injectThemeRepository and injectYooProfiler, which follows the inject-plus-field-name pattern the class seems to use, for example the helper that sets webManager. I could also rename the parameters, since the ThemeRepository parameter is still called viewModelFactory, but I keep this change to the method names. The bodies stay the same.

Because these are public static methods, every caller has to be updated to the new names. That probably means the component or wiring code that invokes these injectors, and I still need to search the project for those call sites. The compiler will catch any I miss. A test that injects into a RentaLixActivity should check that themeRepository and yooProfiler end up holding the instances passed in.